Test helpers are scattered. Opening the main screen, getting a port nobody listens on, and finding a view of a given type inside a layout are each written in several places, in slightly different ways. The tests should share one consistent set of these helpers so they behave alike and are easier to maintain.

Right now PingTest leans on NetTests.closedPort() for an unreachable address and on NetTests.launchMain(context) to bring up the main list before it reads ServerList. Other tests keep their own copies. MainScreenTest has a private closedPort that binds a ServerSocket to port 0 and returns its port. MainScreen builds MainActivity straight through Robolectric and has its own recursive ListView finder. AppStartTest has a private launch that gets the package's launch intent. Because every test starts the main activity in its own way, they can drift apart, and the helpers are split between two support classes.

I plan to put launchMain, closedPort and a generic find(view, type) into TestSupport. Since launchMain no longer takes a context, the PingTest call drops its argument, and the context it passes elsewhere stays in use for preferences and ServerList. MainScreen.open now has to declare throws Exception and cast the result. Each test should still exercise the same behaviour as before: in PingTest, the closed port still gives ErrorType.CONNECTION, and the wait for server responses should pass unchanged.